The Deregister Account screen has fallen behind the rest of the GUI code. The shared screen, display, form and alert interfaces have moved to new method names. This screen still calls the old ones when it sets itself up, shows its form, moves to the settings menu, fills in its warning alert and exposes its pending data. Other screens such as mobile top-up and premium payment are being moved over too. The deregistration flow needs to build and behave as it does now: show the explanation, confirm with a warning, and let the user cancel back to settings.

Today DeregisterGui runs setup through initialize() in its constructor. Its onShow() hook puts mainForm up with display.show. In handleCommand, the Deregister label shows confirmAlert through display.show, and Cancel routes to SettingsMenuGui using getScreenName(). buildUi sets the explanatory sentence with setSubtitle, fills the alert through setString and gives it the WARNING type through setType. The pending request string is exposed as getPendingData(). All of these match the old BaseGui, display, Form and Alert methods. Sibling screens such as MobileTopupGui and PremiumPaymentGui are being moved to init(), setCurrent, setText and setListener, so this screen has to follow.

I am keeping this a rename and not changing behaviour. Setup becomes init(), showing becomes display.setCurrent, the screen name for ScreenManager.showScreen becomes getName(), and the lifecycle hook becomes loadData(). The alert text goes through setText, and setListener(AlertType.WARNING) takes the warning type; that method name is unclear for what it does, but the other screens use it the same way. The form's explanation moves from setSubtitle to addText. That probably places it in the form body rather than a subtitle, so the layout should be checked on a device. getPendingData becomes getValue and still returns pendingData. Any caller that reads this screen's pending data still needs a look, and so does anything that overrides onShow.

Everything else stays as it is: the Deregister and Cancel commands, the label-based matching, the command listener wiring, the alert timeout of -2, and Confirm and Cancel on the alert. A test should check that the screen builds, that Deregister brings up the confirmation alert with the warning text, that Cancel goes to SettingsMenuGui, and that getValue returns the stored pending data.